Screens built on the shared base activity and fragment declare their binding type as a type parameter, but their code still casts the binding back to that same type at every use, for example when reaching rvPic, tvLogistics or etNumber on the refund logistics screen. The casts make the code noisy and hard to read, and a wrong cast is only caught when the app runs. Binding fields should be reachable directly, with the type the screen already declares, so the compiler checks the view names. Screen behaviour must not change.

On this refund logistics screen, the class extends BaseActivity with ActivityRefundApplyLogisticBinding as its type argument. Every use of the binding still goes through a cast such as ((ActivityRefundApplyLogisticBinding) mBinding). That happens when the picture grid gets a three-column GridLayoutManager and its adapter, when a picked logistics company is written into tvLogistics in black, when etNumber is checked for an empty entry, and when etNumber is read for the applyRefundLogistic call. The picture cells do the same with ((ItemMultiTipPicBinding) getBinding()) for llPhoto and ivPic. Only mBinding.setItem(detailedEntity) is already called without a cast, probably because setItem is reached through a general binding method.

Each cast repeats a type the class declaration already states. The cause is probably that the base classes hold the binding under a general type rather than the type parameter. As long as that is so, every subclass has to cast again, and a mistyped cast compiles without complaint and only fails when the app runs. The right fix is to have the base activity and fragment expose mBinding as the subclass's binding type. Then each screen can drop its casts. Adding a private typed getter in each screen would only move the cast somewhere else, so I am not doing that.

The same pattern appears in other screens, and they should be cleaned up together so that none is left half done. SecKillFillOrderActivity sets nine FillOrderActivity views through ActivityFillOrderBinding casts, so its import of that type can go. Other users are MineCommentActivity with rvComments, WaitLiveFragment with xrvData, RefundDetailedActivity with setItem and executePendingBindings, and PayGroupBuyResultActivity with llContent and xrvData. SecKillFillOrderActivity inherits from FillOrderActivity, so the binding type has to carry through that subclass as well. That depends on how FillOrderActivity declares its type parameter, which still needs a look. In this file, any binding import that becomes unused should also be removed.

The view holder is harder. The adapter builds a plain new BaseViewHolder(binding), so getBinding() only yields ItemMultiTipPicBinding if the holder's declared return type allows it. I still need to check how BaseViewHolder types its binding. It may need the item binding type passed in or inferred so that llPhoto and ivPic compile without a cast. If it falls back to a general binding type, dropping those casts will not build.

None of the logic may change. The add cell is still hidden once position reaches max and canAddImg is set false. Below max, llPhoto is shown and canAddImg is true. Image paths starting with "http" still go to displayNetImage, and everything else goes to displayNativeImage with baselib_bg_default_pic as the placeholder. The confirm check still asks for a company first and then a tracking number. The logistics code sent is still null when companyList is null or choiceCompany is past its end. The dialog still records choiceCompany and dismisses itself.

Because this is a typing change, the compiler is the main check, and a clean build of every touched screen matters most. Beyond that, a test should confirm that the logistics screen still shows the picture grid with the add cell, and that picking a company fills tvLogistics. It should also confirm that submitting with an empty tracking number shows the same toast as before. On the SecKill order screen, the group-buy bar should be visible and the coupon, scope and real-pay rows hidden.